The FS time-zone picker cannot reach the running blue watch face. When a user taps a city in the picker, the zone should become the blue face's displayed zone and stay after the face restarts. Debug output should also show the face's current zone.

FsBlueWatchFace extends BaseWatchFace and implements a set of marker and holder interfaces: ColorHolder2, ClockFaceMarker, HandMarker, BrushHolder and others. None of them exposes a zone, so the picker and the test-step printer have no common type to ask for, or set, the face's zone. The new picker test expects FsBlueWatchFace.getInstance().getZoneName(0) to return "LA" after a tap. The Steps printer wants to append " zone=" for any renderer of that kind. So I am having the face implement the FSWatchfaceFactory interface. That is better than casting to the concrete class everywhere, because other FS faces can probably opt in the same way.

What goes in the interface, and how the face supplies getZoneName and the setter, still needs a look. The face may already have the members the interface declares, or I may need to add them. Persistence has to hold across a restart.

The test should pin down several things. The picker opens centred on NYC. Tapping LA finishes the activity. The running face then reports "LA" for index 0. A restarted face still reports it, and the picker opens centred on it.